Several view fields in the search-movie fragment's binding have placeholder names such as hintTextOne through hintTextFour, typeOneRadio, tipLayout and a plain recyclerView. They say nothing about what each view is. That makes the fragment hard to read and easy to wire up wrongly, and it matters more because the sibling search screens bind the same layout ids under different names. The fields should be named for their role: the results list, the type group and its "all" option, the guide's clickable area and title, the header and sub-header texts, and the second span text. What gets bound must not change.

The binder for SearchMovieFragment2 looks up each view by resource id in its bind step, stores it on a field of the target, and nulls the same fields in unbind. The lookups themselves are fine. The trouble is the field names. R.id.dfiv lands in recyclerView, R.id.dEoB in typeRadioGroup, R.id.daSf in typeOneRadio, R.id.dbQG in tipLayout, and four TextViews in hintTextOne, hintTextTwo, hintTextThree and hintTextFour. Anyone reading the fragment has to trace back through ids to learn which text is the header and which is the guide title. That is where the confusion comes from.

I'm choosing names that describe what each view does on screen. The list becomes resultList. The radio group becomes typeGroup, and its first button becomes allRadio. The RelativeLayout at dbQG becomes guideClickLayout. The texts at dgne, dANj and dGoK become subHeaderText, guideTitleText and headerText. The text at dehW becomes spanTextTwo, since this class already has a spanText for deGV. One constraint shapes a choice here. This class already uses guideLayout for the LinearLayout at dGYT, so the dbQG layout cannot take that name even though the result fragment uses it for the same id. That is why it gets guideClickLayout.

I'm only renaming fields, not the resource ids or the description strings passed to the lookup helpers. The ids belong to the layout and are shared with other screens. The quoted strings such as "field 'facz0'" only feed the error message when a view is missing. What they mean is unclear to me, so I'm leaving them exactly as they are rather than guessing at replacements. The remaining fields stay as they are: refreshLayout, loadingView, retryButton, the other radio buttons, rightImage, leftImage, spanText, tipText and the empty texts. Every binding keeps the same id and the same view class.

The bind and unbind methods have to move together. Each renamed field must be assigned under its new name in bind and set to null under the same name in unbind. Otherwise the file won't compile, or a stale name will hold a view reference after unbind. The field declarations in the fragment itself have to be renamed to match, along with every use of them in the fragment. That code still needs a look, and so does any subclass or helper that reaches into these fields. Sibling binders such as SearchResultFragment and SearchHistoryFragment are getting their own renames in the same effort. Each binder only touches its own target, so the fact that the same id carries different names across classes is fine. I just must not copy a name from one class into another by mistake.

One edge case is the pair of spans. spanTextTwo sits next to spanText, and I need to make sure the fragment code that currently styles hintTextFour ends up on the dehW view, not deGV. Likewise headerText and subHeaderText are easy to swap. The ids decide which is which, dGoK for the header and dgne for the sub-header, and the fragment's usages must follow those ids.

A check should inflate the fragment's layout, bind it, and assert that resultList, typeGroup, allRadio, guideClickLayout, headerText, subHeaderText, guideTitleText and spanTextTwo are non-null. Each should also be the view found under its id. After unbind, all of them should be null. A clean compile of the fragment catches any name that was missed.